The composition-local objects passed around in our Compose code are typed as an opaque local `Holder` class rather than the real Compose runtime type. This hides what they are and breaks type agreement with `composer.l()`. Use the proper Compose runtime types throughout so the code reads and type-checks consistently.

In `DispatchFunction2`, branch 8 casts `obj` to `Holder`, reads `Keys.LOCAL_CONTEXT` and then calls `holder.getClass()`. So the object is really the current composition-local map, the same thing `composer.l()` returns in `SoundDetectionContent`. Other places that hold this map are also being moved off `Holder`: the `runWhenKeyDestroyed` receivers in `SwitchingInvoker`, `currentHolder` in `ImageTileContent`, and `localMap` in `ActionStateLambda`. If this branch kept `Holder`, it would be the one cast left that disagrees with how the map is typed everywhere else.

The smallest fix is to import `androidx.compose.runtime.CompositionLocalMap` and cast to it instead. The control flow stays the same, and `getClass()` works on any object. I keep the local name `holder` to avoid touching the lines that follow. Any remaining `Holder` references elsewhere, and the class itself if it becomes unused, still need a look. A test should drive case 8 with a real `CompositionLocalMap` and check that no `ClassCastException` is thrown and that it still returns `Unit.INSTANCE`, or whatever the rest of the branch yields.